The temperature day-detail fragment reaches the application context through a direct AppHelper.context property. That access no longer fits how AppHelper is exposed elsewhere in the project. The fragment needs to get its context the supported way, so it builds and keeps working as AppHelper is consolidated.

In TempDetailDayFragment, AppHelper.context is read in three places. One sets up the LinearLayoutManager for mBind.rvTemp. The other two resolve the temperature unit string. That string is temp_unit by default, or temp_fahrenheit_unit when PreferenceUtils2.getInt("CURR_UNIT_TEMP", 0) returns 1. AppHelper is now being reached through an accessor: the new Java BaseFragment imports AppHelper, and getContext() is the form the other callers use. So I'm switching these reads to AppHelper.getContext(). I could keep a property-style alias on AppHelper, but calling the accessor directly keeps the callers consistent.

This is a mechanical swap. The unit selection, the average computation and the adapter setup stay the same. Other fragments and managers probably still read AppHelper.context and need the same sweep, so I'll grep for that. A test should check that the recycler gets a layout manager. It should also check that the unit label is Celsius for a CURR_UNIT_TEMP of 0 and Fahrenheit for 1.